In the vehicle image slider, swiping away from a page does not stop that page's full-size image download. Requests for pages the pager has already discarded keep running, and the drawable cache keeps a growing set of large images for pages that no longer exist. On a long gallery this wastes bandwidth and memory. That cache is also written from the image-load callback rather than on the main thread, where the rest of the adapter reads it. Discarding a page should cancel its load and drop its cached drawable, and the cache should only be updated on the main thread.

Right now `instantiateItem` creates a `LoadingViewHolder`, binds it, adds its view to the container and returns that view as the page key. `destroyItem` only removes the view from the container. The Glide request that `onBind` starts is fire-and-forget, so nothing can cancel it. In `onResourceReady` the drawable goes straight into `mapDrawable` on the listener's thread, and only the view updates are posted to the main looper through a `Handler`. So a destroyed page can still finish loading and put its drawable into the map. The map only grows, and it is written from a thread other than the one where the adapter's other code runs.

To cancel the request I need to get from the page object back to its holder. The object passed to `destroyItem` is the holder's item view, so I'll keep a map from `View` to `LoadingViewHolder` in the adapter. I fill it in `instantiateItem` and remove the entry in `destroyItem`. The holder keeps what `Glide...load(...)` hands back as a `FutureTarget<Drawable>`, and it keeps the image id. On destroy, if there is a holder and a stored request, I remove that id from `mapDrawable` and call `Glide.with(context).clear(request)`. I could tag the view with the holder instead of adding a second map, but a plain map keyed by the page object matches how `PagerAdapter` identifies pages and is easy to reason about. I also move the `mapDrawable.put` into the posted runnable. That way the write happens on the main thread, the same thread as the removal in `destroyItem`. I still need to check that the load chain really ends in something that returns a `FutureTarget`, and that its declared type matches the field.

There are edge cases. A callback may already be queued on the main looper when the page is destroyed. That runnable will still put the drawable back into the map after the removal, and it will update views that are now detached. The existing comment accepts the view part, but a stale map entry can come back. The hash-based holder map depends on `View` keeping default identity equality, which it does. I also need to check whether anything else reads `mapDrawable` and expects entries for off-screen pages to stay. The field's own comment says others consult it, so removing entries could change their behaviour.

A test should check three things. After `destroyItem`, the holder is no longer tracked and `Glide.clear` is called with that page's request. The page's id is gone from `mapDrawable`. A finished load only fills the map once the main looper has run the posted runnable.